The task-runnable support class still uses the project's own names for coroutine types: continuations, the limited dispatcher, the handler dispatcher, exception reporting, the empty context and the failure state. The other modules are moving to the real kotlin and kotlinx.coroutines types. This class needs to do the same so it builds and works with those modules. Every mode must behave as it does today. That covers resuming a continuation, running the batch loop for queued dispatcher tasks, and reporting failures. A continuation must still be cancelled when its future is cancelled.

TaskRunnable is a runnable with several modes, chosen by `kind`, and it leans on local types. Mode 1 resumes a continuation without dispatching, on a handler dispatcher. Mode 3 drains queued tasks from a limited dispatcher. It runs each task, reports any throwable through CoroutineExceptions against EmptyContext, and pulls the next one with `nextTask()`. It stops when the queue is empty. After 16 tasks it keeps going only while the underlying dispatcher says no dispatch is needed. Mode 4 completes an ObjectHolder with a FailureState. The future-backed mode cancels its continuation if the future is cancelled and resumes it otherwise. The neighbouring files now use CoroutineScope, MutableStateFlow, Function1 and Unit. This class has to use CancellableContinuation, CoroutineDispatcher, the real LimitedDispatcher and the Android HandlerDispatcher, or the pieces no longer fit together.

Most of the swaps are mechanical. The constructor that takes a future and the future-backed branch change their type to CancellableContinuation, and the `cancel(null)` logic stays as it is. Exception reporting becomes `handleCoroutineException(EmptyCoroutineContext, e)`, which takes the context first. That call is an internal API, so the file needs an opt-in for InternalCoroutinesApi, and I'll add ExperimentalCoroutinesApi as well. Mode 1 is less direct. In the library, `resumeUndispatched` is an extension on CoroutineDispatcher, available only inside a CancellableContinuation scope, and it takes a value. So I call it within `with(continuation)` on the handler dispatcher and pass Unit, which is probably the right value for a continuation that only waits to be woken.

Mode 3 is the awkward one. LimitedDispatcher lives in `kotlinx.coroutines.internal` and is internal, which I can reach with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its `dispatcher` field and its `obtainTaskOrDeallocateWorker` method are private, though. The suppression only gets past the compiler, and calling a JVM-private member would still fail at run time. So I read the field and invoke the method through reflection, with `isAccessible` set. I considered rewriting the drain loop on top of public dispatcher calls, but that would change when the worker is released, and the loop exists to match that exact contract. A null result from the method still ends the batch with no redispatch. The continue condition stays `++count < 16 || !dispatcher.isDispatchNeeded(limited)`. The catch still swallows the throwable after reporting it, so the remaining tasks keep running. The reflection ties this code to the member names of the library version in use. If either name changes, it fails at run time, not at compile time. I'm also looking the method up on every iteration. That is acceptable for now, but it is an obvious candidate for caching.

Mode 4 no longer has FailureState. The holder instead gets `setState` with the operation's FAILURE state, which `b9.l_2(e)` produces. That name is unclear, so a comment should say what it means. The early return after it stays.

One unrelated fix belongs here too. The ToStringHelper branch links the next value holder through ObjectHolder's `input`, and it should use `primary`. For kind 23, `primary` points to the next holder and `secondary` holds the value, and I'll say so in a comment.

Tests should cover the following. Mode 1 resumes the continuation immediately. A cancelled future cancels the continuation, and a finished one resumes it. In mode 3, a throwing task is reported and the next task still runs. An empty queue returns without yielding back to the dispatcher. With more than 16 tasks queued, the loop stops at the first point after 16 where dispatch is needed. I also want a test that fails loudly if the reflected field or method is missing from the library version we build against. Mode 4 should leave the holder in the failed state.